The order screens (the all-orders list and the unpaid-orders list) each carry their own copy of the Alipay checkout flow: ask the server for the order's payment data, start Alipay with it, or show the server's error message or the failure as a toast. The copies can drift apart. There should be one shared Alipay-by-order flow that both screens use, with the same user-visible behaviour as today.

Right now DfkFragment.OrderPrepay and AllOrderFragment.OrderPrepay each build a PayBean with the order id and a pay type, call Enqueue.OrderPrepay, and on an AliPayInfoBean with errno 0 pass getData() to PayStartOrWx.aliPay; otherwise they toast getErrmsg(), and onFailure toasts the throwable. The only difference is that DfkFragment hard-codes "1" while AllOrderFragment passes its type argument through. PayStartOrWx already holds the Alipay launch, so the request-then-pay step belongs next to it as a static method taking the activity and order id. It needs a BaseActivity, not a plain Activity, because it uses showToast, which both fragments already reach through mActivity.

The shared method fixes the pay type at "1", since it exists specifically for Alipay. That drops the type argument in AllOrderFragment's call, so I still need to look at what its callers pass there. If anything other than "1" reaches it, that path's behaviour changes. Both fragments then shrink to a one-line delegation and lose the AliPayInfoBean import. The other imports, PayBean and Callback among them, are probably still used by their WeChat paths, so I'll leave those. A test should confirm that the request carries the given order id with pay type "1", that errno 0 hands the data to aliPay, and that a nonzero errno or a network failure shows the matching toast.